The wallet screen no longer compiles against the current versions of the ad loader, task manager, withdraw models, dialogs and date utilities. Several classes, packages and members it relies on have been moved or renamed, and its helper classes (the reward ad callback, the withdraw result callback and the sorted-items collector) now expect to reach the screen's adapter and bounce animator directly. The wallet activity should build and behave as before: the balance is shown, withdraw options are listed by their cash amount, the daily watch-ad gate works, and withdraw and ad flows run end to end.

Today the activity imports AdSlotLoader as a nested class of AdManager3, uses a startOfToday extension on the uptime value, and takes DrawItem from app.withdraw. It also overrides layoutResId as a property getter. The balance comes from taskDay.multiplier, and the zero-time gate goes through localTaskManager.getZeroTime(). On the DrawItem side the code reads cashRequired and remainCount. The ad dialogs are wired through setCallback and attachCallback, and the cached ad is shown with tryShowCachedAd. All of these have moved in the modules the screen depends on. The other wallet files I'm touching are moving to the same new spellings: getMultiplier(), startOfDay(...), onDismissListener and AdSlotLoader.instance. So the cause is API drift, not a logic bug, and the fix is to bring this file in line with them.

The helper classes shape one decision. WithdrawResultCallback wants activity.adapter.items and activity.adapter.selectedPosition. SortedItemsCollector calls activity.adapter.setItems(...) and activity.onWithdraw(...). RewardAdCallback ends activity.rotateAnimator. I could add accessor functions to the activity instead. But the collaborators already read the fields by name, so the simplest consistent step is to drop private from adapter and rotateAnimator. Both stay vals, so callers can use them but can't reassign them.

Most of the edits are mechanical. The base class now wants getLayoutResId() as a function returning -1. The adapter takes its list through setItems(list) and no longer through an items setter. Zero time now lives on TaskManagerImpl itself, and I compare it against startOfDay(TimeUtil.uptimeMillis) plus 1000L * 60 * 60 * 24, keeping the meaning that the button is disabled once the next day's start has already been claimed. Probably startOfDay returns the same midnight boundary the old extension did; that still needs a look, since a shift there would break the gate. The lucky-draw dialog's callback becomes a plain property assignment. The wait dialog's dismiss hook is onDismissListener. The ad listener class for slot 2000 is now WalletAdLoadListener.

Two edits touch behaviour rather than just names. The observed list from WithdrawItemDB is now sorted by item.cash instead of item.coin. The withdraw checks, both the button path and onWithdraw, compare amountFlow against cash where they used cashRequired. If cash and the old fields don't mean the same thing for every record, ordering and eligibility would shift. I should confirm the field meanings in the withdraw model. The novice path still compares cashFlow against item2.coin and only renames remainCount to remain, so that branch keeps its threshold on coin.

Beyond this file, the counter collector, balance updater, reward callback, Reward5CompleteListener and ShowWithdrawDialogTask all move to the same new names. That includes config.ActivityAttachListener, widget.TextUpdateListener, Crypto.decrypt and onAdRewarded. Any other code that still calls tryShowCachedAd, the old AdSlotLoader path or the removed DrawItem fields needs a search too.

A test should pin down the behaviour the renames could quietly change. The withdraw list should come out ascending by cash. The watch-ad button should be disabled exactly when zero time equals the next day's start. A selected item with enough balance and a non-null flag should go to login-and-withdraw, and one without should load the slot 2000 ad. The displayed balance should equal amount divided by getMultiplier(). For the novice path, an adCount of 5 or more with a first item that has remain above zero, canWithDraw true and enough cash should go straight to withdraw.